In the my-movies screen, the three tab types are built in local variables named bean1, bean2 and bean3. These names say nothing about which tab is which, so readers have to trace the ids and labels. The variables should get meaningful names, and behaviour must stay exactly the same.

When the view is created, the setup code builds three TypeBean objects. The first has id "1" and name "想看", the second has id "2" and name "已看", and the third has only the name "看单" and no id. The code clears `types`, adds the three beans in that order, and sets `currentType` to the first one before calling `initMagicIndicator4`. The generic names bean1 to bean3 hide the meaning. The comments explain that the ids become request statuses and that the third tab is found only by its name, so anyone reading later code has to map numbers back to meanings.

I'll rename the locals to wantType, seenType and kanDanType. These names describe the role of each tab instead of its position. Nothing else changes: the ids, the names, the order of insertion, the `types.clear()` call and the initial `currentType` all stay the same. The variables are method-local, so no other code needs to change. A check that the first tab, with id "1", is selected initially and that there are exactly three tabs would still hold, and no new test is needed.